The preference holders under the spInfo package have been renamed: ServerSpInfo is now ServerInfo, and UserSpInfo is now UserSettings. The user password setter is now called setUserPassword. ChangePasswordTask still refers to the old classes and the old setter, so it no longer compiles against the SDK base. It needs to be moved onto the renamed API. Its behaviour must stay exactly the same. The new password is stored encrypted only on result 1, and the password-strength codes 50, 51 and 52 are still recorded.

Right now ChangePasswordTask builds its request with the tenant id from ServerSpInfo.getTenantId() and the user id from UserSpInfo.getUserId(), plus a random flow number and the old and new passwords. When the reply has operInfo.result equal to 1, it stores EncryptUtil.encrypt(newPwd) through UserSpInfo.setPassword and sends message 0. On failure it maps error codes 50, 51 and 52 to strength values "1", "2" and "3" through UserSpInfo.setPwStrength. The stored password is left alone in that case.

The holders are being renamed to ServerInfo and UserSettings, and the password setter becomes setUserPassword. ServerSyncTask is being moved to the same names, and its password-clearing call becomes UserSettings.setUserPassword(""). I'll do a straight rename here and keep no forwarding shim under the old names. A shim would leave two entry points for the same preferences and hide callers that were missed. The rest of the logic stays untouched: the result check, the encryption before storing, the switch cases, and the handler messages.

Before I finish I still need to check that UserSettings really has getUserId and setPwStrength with the same signatures as before. I also want to confirm that setUserPassword writes the same preference key as setPassword did. If it doesn't, existing users would lose their stored password after the update. Other callers of the old classes need a project-wide search. A test should cover three things. A result-1 reply stores the encrypted new password through UserSettings. Replies 50, 51 and 52 set strengths "1", "2" and "3". Any other failure code leaves the stored password and strength unchanged.